The DelayedInvokeLambda class uses the JVM-style reference to the Unit singleton in both invoke and invokeSuspend. This is not idiomatic Kotlin and triggers warnings or fails to compile. Both methods should get the unit value the ordinary Kotlin way, with no change in behaviour.

Both invoke and invokeSuspend in DelayedInvokeLambda take the unit value as Unit.INSTANCE. In Kotlin, Unit is an object, so its field should not be named at the source level. Depending on the compiler, it either warns or refuses to resolve it. The value is only passed along as a result: invoke hands it to invokeSuspend, and invokeSuspend holds it in a local typed Any next to COROUTINE_SUSPENDED. So the fix is to refer to the object itself as Unit. The runtime value stays the same singleton, and the Any type of the local in invokeSuspend still holds.

I'm not adding a helper or constant, because just writing Unit is the plain Kotlin way. Nothing else in these methods changes: the casts of p1 and p2, the create call and the state check stay as they are. A test should still check that invoking the lambda returns or resumes with Unit, and that suspension through COROUTINE_SUSPENDED works as before. Other places in the project may still use Unit.INSTANCE and should probably get a look.